The menu screens that list chapter and poem titles use misleading names. The title array is called `questions`, and the per-item handler is `openLevel(command, key)`, even though these screens show poem and section titles, not quiz questions or levels. Every screen also carries its own helper instance under the name `animator`. I want these screens, PoemForm included, to use names that say what the data and actions actually are, with no change in behaviour.

Today PoemForm fills `questions` from `LessonRepository.getItemTitles(saveData)` and handles clicks in `openLevel(int command, int key)`. It forwards each command to `animator.onCommand`, which is the `GameUtil` instance that MenuScreen creates for every screen. On action 4 it does one of two things. In unlocked mode it stores the key in `selectedIndex`, but only when the key is below the title count. Otherwise it writes the key to `setCoins`, wrapping it modulo the title count when the key is out of range, and SoundForm later reads that value as its list index. The names cause the confusion: `questions` holds titles, and `key` is a list index.

I'm renaming the array in QuizLevelScene to `titles`, along with `loadQuestions` to `loadTitles` and `openLevel` to `openItem(action, index)`. SectionForm and PoemForm follow. MenuScreen's `animator` field goes away, so calls to it become static `GameUtil.onCommand`. That means GameUtil's methods probably need to be static, which I still need to check. I'm keeping the renames mechanical and leaving the odd `setCoins` index storage and the modulo wrap exactly as they are. A test should confirm that action 4 with 7 keys over 5 titles still stores 2, that an in-range index is stored unchanged, and that in unlocked mode an index equal to or beyond the title length is ignored. Any other subclasses of QuizLevelScene still need the same renames.